Sign-up refuses a name that is already stored in the database only if it is also in memory. Two users with the same password end up with identical stored hashes. Sign-up should refuse any taken name, and each password should be hashed independently.

Today `UserRepository` generates one salt with `BCrypt.gensalt()` when the singleton is built and reuses it for every `hash` call. So equal passwords give equal stored values. A stored hash from an earlier start, made under a different salt, probably no longer matches what `compare` rehashes, and logins would fail after a restart. `compare` also hashes twice for no reason. I am dropping the field and giving each call to `hash` a fresh `gensalt()`. Because of that, `compare` can no longer rehash and compare strings, so it has to use `BCrypt.checkpw`, which reads the salt from the stored hash.

The duplicate check in `create` only looks at `userMap`. A name that exists in the database but not in memory slips through. I am adding a `DaoUser().getUser(...).isUserExists()` lookup to the same `Preconditions.checkArgument`, so a taken name still raises `IllegalArgumentException`. Empty names need refusing before they reach here, so `SignUpForm` needs required fields and `newUser` needs to check `hasErrors()`.

Tests should cover three things. Two sign-ups with the same password must store different hashes, and `checkpw` must still accept the password. A database-only name must throw on sign-up and leave its stored password untouched. An empty name must not be stored.